A freshly created logic job model has null enable and output address objects. Anything that reads them before job data is loaded can hit a null pointer. Loading job data into a model that already has inputs also appends a second copy of the input list rather than replacing it. Models should start usable and reload cleanly.

In BMXLogicModel, objEnable and objOutput are declared without an initializer, so they stay null until something assigns them. That is probably the load path that reads the job data. Any caller that touches them first, such as an editor building a view of a new model or a serializer writing one out, can hit a null. I'll initialize both to an empty EIBAddressObject2("") at declaration. That covers every constructor path without adding null checks at each use site. The other job models, such as the cyclic sender, OneWire, pulse counter, Ekey and HTTP request models, get the same treatment so they all behave the same way.

The loading code also appends to objInputs from address object 2 onward, without ever clearing the list. Loading twice into the same instance therefore doubles the inputs. Clearing the list before the loop fixes that. A test should check two things: a new model returns non-null enable and output objects, and loading the same data twice leaves the input count at getAddressObjectCount() minus 2.